The grid-of-results view has readability problems. The selector is set with a bare numeric 0 where a named colour would say more. An intent is built around a redundantly parenthesised singleton lookup. A local variable has the unclear name adInfo1. Related classes in the project have the same kind of clutter. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

In ResultGridView, the grid's selector is a ColorDrawable built from the literal 0. The item-click path starts an Intent whose target class comes from a parenthesised AdEngine.getInstance(...) expression. The config fetched from AdRepository.findByOrder sits in a variable called adInfo1. None of this is wrong, but each piece makes the intent harder to see. I'll use Color.TRANSPARENT, which has the same value, since the comment above already explains that the selector is meant to be transparent. I'll drop the redundant parentheses and rename the local to adConfig to match its AdConfig type. I'm deliberately not touching the missing null check on findByOrder or the absent NEW_TASK flag. The existing comments describe those behaviours, and changing them would mean a behavioural change that belongs in separate work.

The same sweep applies elsewhere: the identical parenthesised getInstance in MediaLoader, and clearer parameter names and named constants in BannerOverlay. That means Color.TRANSPARENT needs its import wherever it is used. I should confirm ResultGridView already imports Color. A test can only pin down that behaviour is unchanged: the selector stays fully transparent, and a click still puts the config's JSON and the value 2 into the intent extras.